The runtime web fragment that hosts mini-games keeps its web view in a field called webView3. The name says nothing about what the field holds, and the sibling runtime fragment has the same kind of field under yet another unclear name, webView2. Anyone reading the close buttons, gift menu, more-menu, error-refresh, feedback and back-key handlers has to work out that these numbered fields are the game's web view. The field should carry a name that says it is the game's web view, the same name in both fragments. Behaviour must not change.

In QX5RuntimeWebFragment the private field webView3 is set only from getWebView(), inside the block that runs when getActivity() is non-null. That same reference is used to build the GameBridge and to register it through addJavascriptInterface. After that it is read in many places. The two close-button listeners call the "miniGameMenuCloseClick" handler. The drag menu sends "miniGameGiftMenuClick" with giftData. The MoreDialog listener sends "miniGameMenuClick" with the serialized item. The error view's refresh does a null check and then calls reload. openFeedbackPage puts it into HybridContext.mWebView. The back-key path sends "miniGameBackClick" from the StackManager listener. So the field is the game's web view throughout the class, and the number "3" tells a reader nothing about that.

Nothing is broken at runtime. The problem is readability and consistency. QRuntimeWebFragment has the same structure with a field named webView2 and a comment that only repeats that name. Two near-identical fragments using different numbered names for the same idea make them harder to compare and to keep in step. I will rename both fields to gameWebView, so the name states what the reference holds and the two classes line up.

I am renaming rather than removing the field. One alternative the code hints at is to call getWebView() at every use site. That could change behaviour: the field keeps whatever getWebView() returned at setup, and I have not checked whether getWebView() always returns that same instance later, including after a restart reruns setup. Keeping the field and changing only its name leaves the capture semantics exactly as they are. Every read keeps pointing at the same object, and the null check before reload stays in place. The field stays private, so no code outside the class can reference it.

I do not expect new edge cases, but the rename must be complete. Apart from the setup block and openFeedbackPage, every reference sits inside an anonymous listener class or the back-key listener, and all of them read the outer field, so any reference I miss will fail to compile rather than misbehave quietly. There is one thing I will not touch: the comment in the restart branch notes that setup adds another bridge and another loading timeout on the same web view. This work is naming only, so that behaviour stays exactly as it is.

In QRuntimeWebFragment the same rename covers the setup block, the close handler, the gift and more-menu listeners, the error refresh and openFeedbackPage. The Chinese comment above the field currently names WebView2, so it needs to mention gameWebView instead or it will be stale. I should also search the project for reflection or string references to the old names, though for a private field that is probably not an issue.

No test is needed for behaviour because none changes. A successful compile of both classes is the main check. If anything is covered, it should confirm that each menu, close, gift and back action still calls the bridge handler with the same name and arguments, and that the error view's refresh still reloads the web view.